Logging calls across the app are inconsistent. Some callers use `add`, others `logDebug` or `logError`, and elsewhere `debug` and `error` are used. The goal is for every call site, including the file-completion rename flow, to use one uniform logger vocabulary. That makes severity obvious at a glance and keeps logging consistent as the logger interface is tidied up.

Inside `FileCompletionUpdater`, the completion path logs three informational messages through `AppLog.logger.add`: the record and filename at the start (supplier 25), the name clash when the target file already exists, and the rename outcome (supplier 26). Its failure branch already uses `AppLog.logger.error`. So within this one block, `add` plays the role of a debug-level call while the error path uses the newer name. Other files show the same drift, with `logError` and `logDebug` being replaced by `error` and `debug`.

I'm switching the three `add` calls to `debug` so severity is explicit and matches the `error` call already next to them. The supplier arguments and the rename and clash logic stay exactly as they are. Only the method name changes. I still need to check that the logger interface exposes `debug` with a signature that accepts these supplier objects, and whether `add` is meant to go away. If it is, every remaining caller across the project has to move too. A test should pin down that the rename-on-clash behaviour and the final `nameRef` value are unchanged.